The buyer bid details screen no longer compiles against the reworked transaction torget module. The shared helpers for the ad head and the status timeline are now extension functions on View, so they no longer take the view as a first argument. The banner type has moved up to the module's root package. The seller block is now typed as a person model. The costs section can be absent. Please bring the screen in line with these changes so it builds again and shows the same content as before, without crashing when a bid has no costs.

Today the view imports Banner from the selleraddetails package. It calls populateAdInfo and populateStatusTimeline with `this` as the first argument. It types populateSellerInfo's parameter as SellerInfo and always calls populateCostsInfo with detailsData.sections.costs. The shared helpers now live in no.fenrivex.transactiontorget as `View.populateAdInfo(adInfo, adId)` and `View.populateStatusTimeline(statusTimeline, onLinkClicked)`. Since BuyerBidDetailsView is a LinearLayout, I can call them with the view as the implicit receiver and just drop the explicit `this`. Their behaviour stays the same: the ad head still navigates to the object page, and timeline links still go to openUrl.

Banner now comes from the root package, so only the import changes; populateBanner still reads banner.text. The seller section is typed as the Person model in selleraddetails, so populateSellerInfo has to take a Person. Its body still reads title, image and name, which I expect Person to expose under the same names; I still need to check the rest of the function against that type. Costs are probably nullable in the sections model now, so I guard the call with `?.let`. When costs is null, the costs views keep whatever the layout sets by default, and I should check that this looks right rather than leaving an empty card. The banner path already uses the same let pattern.

Other screens in the module probably need the same Banner import move, and the seller-side details view already picks it up. For tests, I want to pin down that setData with costs set to null does not throw, and that the seller title, image and name still render from a Person.